The callback methods on DistrictListFragment's Callbacks interface have unclear names with a stray "2" suffix (onDistrictsLoaded2, onDistrictsError2). Give them clear names that say they report the district list result, so hosting activities read cleanly and the interface is easier to implement.

DistrictListFragment exposes a Callbacks interface with two methods, onDistrictsLoaded2 and onDistrictsError2. The fragment calls the error callback in two places. One is when the response begins with an error marker, passing signOut as false and the remainder of the string. The other is the general failure path, which passes the computed signOut flag and message. It calls the loaded callback with the parsed districtList and totalCount. The "2" suffix is unclear and says nothing about meaning, so I am renaming the methods to onDistrictListLoaded and onDistrictListError. The signatures stay the same.

This is a pure rename, so behaviour must not change, including the null checks on callbacks before each call. Every implementer has to be renamed too. DistrictMapViewActivity overrides both methods, and its @Override annotations will catch any mismatch at compile time. Other implementers may exist and still need a search. A compile of the project is the real test here.